MyPageFragment is hard to read. Its layout binding field has a vague numbered name that does not say which layout it holds. It also has dead code: an unused local context in getExtraParam and a needless temporary in getArgumentUri. Please tidy this up so the fragment reads clearly, without changing what it shows or which URLs it loads.

The fragment keeps its inflated MypageBinding in a public field called binding2. In onCreateView it assigns that binding to both ticketBinding and the field, then returns its root. The name gives no clue that this is the MyPage layout, and the "2" only makes sense next to ticketBinding. I'll rename the field to myPageBinding so it names the layout it holds. I'm keeping it public and keeping the double assignment, so the inherited code that uses ticketBinding behaves the same. getExtraParam fetches the application context from getActivity() and never uses it, so I'm removing that line. It has no purpose, and it also depends on getActivity() being non-null for nothing. getArgumentUri can return the parsed Uri directly, with no temporary.

The field is public, and TicketTabsTest reads it through tab.binding2, so that test has to switch to the new name. Any other callers still need a look before I rename. The existing assertions already pin the behavior that matters. The loaded URL is still the mypage address. The WebView's parent is still the binding's rootLayout. The fragment's view is still the binding's root. These should pass unchanged apart from the name.